When the my-data config fails to load, the exception escapes the init coroutine of MyDataAddressEditViewModel and can crash the address edit screen. Instead, the failure should be logged and the screen should stay up with its inputs disabled. A transient load error shouldn't take down the app.

Right now the init block launches a coroutine on viewModelScope and assigns the lateinit config from myDataConfigRepository.getConfig().getOrThrow(). If the result is a failure, getOrThrow throws inside that coroutine. viewModelScope probably has no handler that catches it, so it goes to the default uncaught-exception path. The lines that follow never run: address types, countries and so on stay unset.

I'll wrap only the config assignment in a try/catch on Exception. The catch logs with Timber.e and returns from the launch, which keeps the rest of the setup unchanged for the success path. Another option is to branch on the Result with onFailure/getOrElse instead of getOrThrow. That would avoid throwing at all, but the try/catch keeps the edit small. I need to check whether Timber is already imported in this file. The comment should say the inputs stay disabled. I also need to look at what reads config later, because it stays uninitialised after a failure and any read throws. A test should feed a failing Result and assert that no crash happens and that address types and countries stay empty.